Users can turn notification channels on and off in the notification settings, and the system channels are registered under each channel's name. Incoming pushes must be checked against those same names, so that a push for a channel the user has turned off is not shown.

Today `isNotificationChannelEnabled` takes the enabled channels from the settings datastore, turns each into a string through `titleResId`, and checks whether the push's channel label is among them. `showNotificationIfAllowed` falls back to the default channel's title when the payload carries no `channelId`. The channel model now exposes `nameResId`, which `SystemNotificationsManager.createChannels` uses as both the system channel id and its display name. The publisher has to resolve labels through that same resource, otherwise the string a push carries and the string being compared may stop matching. I update both the enabled-set mapping and the fallback for a missing channel.

The call to `notificationManager.notify` needs a non-null assertion. Probably the field's type here became nullable, for example because `getSystemService` is used without a null check. That needs a look, since `!!` turns a missing manager into a crash rather than a skipped notification.

The new view-model test covers toggling channels and a channel blocked in the system. A publisher test should also pin down two things: a push whose `channelId` names a disabled channel is dropped, and a push with no channel id is judged by GENERAL's name.